When a specific site is picked from the site list and assets are listed automatically, the results sometimes vanish right after appearing. This happens when the fetch answers quickly. Selecting a site should leave its asset list visible, just as choosing from the title bar list already does.

Right now, the site-selection handler does two things in this order. First, if isAutoListAssets() is true, it starts the asset fetch, with showSearchingProgressDialog turned off and the text filter removed. Then, at the very end, it calls updateSearchLayoutForSite(selectedSiteId). Updating the layout clears the search list. So if the fetch delivers its results before that last call runs, the results are wiped. titleBarListClicked probably already avoids this by updating the layout before it fetches.

My fix is to move the updateSearchLayoutForSite call above the isAutoListAssets block, so the clearing always happens before any fetch begins. I'm not adding a flag or delaying the result handling, because ordering the calls to match titleBarListClicked is simpler. Nothing else needs to change.

There is one thing I still need to check. The existing comment says isAutoListAssets reads the selection back from the data store, so the id must be stored first. I need to make sure updateSearchLayoutForSite does not depend on that store write, since it now runs earlier. A test should pin down the race: the fetch answers synchronously, and the list still shows the results after a site is selected.